Several places expose a relay, subject or event stream as a read-only Observable by wrapping it in a custom StateObservable with a mode argument of 0. That is an unclear, hand-rolled wrapper. These call sites should use the standard RxJava way of hiding a source's identity, so the code is clearer and uses one consistent idiom.

In FabManager the constructor builds foregroundObservable as new StateObservable(foregroundState, 0), and the field is typed as StateObservable. The same construction appears in VaultStatusSync over session.statusEvents, in DispatchTask over the biometrics resultConsumer, and in AccountPreferencesFragment over the license waitState. As far as I can tell, the wrapper only lets callers subscribe without seeing the underlying BehaviorRelay or subject, which is what Observable.hide() already does. What the mode value 0 means is unclear, and I should check that it adds no other behaviour before I replace it.

I am switching each site to source.hide(). For FabManager I also widen the field type to plain Observable, since the concrete class no longer matters. I will remove the now-unused import in AccountPreferencesFragment. If no other users of StateObservable remain, it could probably be deleted, but that needs a look. A test should check that foregroundObservable first emits the default FALSE, then passes on later foregroundState values, and cannot be cast back to the relay.